The two native express feed ads in the Tencent SDK wrapper, the right-side floating feed and the custom view floating feed, are stored in fields with confusing names. `freeDrawViewAD`, `freedrawAD`, `freeDrawViewAD1`, `freedrawAD1` and `mediaListener1` differ only by capitalisation or a trailing "1". Nothing in the names says which feed or container each belongs to. That makes the two nearly identical load/close flows easy to mix up when editing. Please give these fields names that match the feed and container they serve. Runtime behaviour must stay exactly the same.

Right now the class runs two parallel feed-ad flows. The first builds a `NativeExpressAD` into `freedrawAD`, keeps the loaded view in `freeDrawViewAD`, and places it in `drawFeedContainer`. The second builds one into `freedrawAD1`, keeps its view in `freeDrawViewAD1`, attaches `mediaListener1` to video ads, and places the view in `drawFeedViewContainer`. Each flow destroys its previous view before showing a new one and again when its container is hidden. Structurally the two are near copies. Apart from the second flow's `openDrawFeed()` call, the only things that tell them apart are the containers and the field names.

The field names are the problem. "freedraw" and "freeDrawView" differ only in case and a "View" infix, and say nothing about the draw feed they belong to. The "1" suffix on the second set doesn't link them to `drawFeedViewContainer`. When both flows sit in one file, it is easy to touch `freeDrawViewAD` where `freeDrawViewAD1` was meant, or the reverse. Because both hold the same type, the compiler would accept such a mix-up without complaint.

I'll rename each field after its container. The first flow gets `drawFeedAD` and `drawFeedADView`, matching `drawFeedContainer`. The second gets `viewDrawFeedAD`, `viewDrawFeedADView` and `viewDrawFeedMediaListener`, matching `drawFeedViewContainer` and the "view自定义飘窗" comment above it. The first `mediaListener` stays as it is. It is already the plain, unsuffixed one, and renaming it adds churn without making anything clearer. The duplication does suggest folding both flows into one parameterised helper. That would change structure and risk behaviour, though. This task is only about readability, so I keep the two flows side by side and change names only.

The fields are private, so every reference is inside this class: the field declarations, both `onADLoaded` callbacks, the video-duration and play-policy setup, the `loadAD(1)` calls, and both close runnables. All of them apart from the declarations use the `adTencentSDK.` prefix, and each has to be updated consistently. A missed one would either fail to compile or, worse, point at the other flow's field. That cross-flow mistake is exactly what I'm trying to remove, so I'll check each flow's references separately. One comment in the first close runnable names the view field directly. It has to follow the rename or it will describe a field that no longer exists. The Chinese log strings, the `GAMEUTILS` tag and the numeric arguments to `setMinVideoDuration`, `setMaxVideoDuration` and `setVideoPlayPolicy` stay untouched.

There are edge cases to check. Anything that reaches these fields by string name, such as reflection or a native bridge, would break silently. They are private instance fields that are only reached through `adTencentSDK`, so that is probably not the case. A quick project-wide search for the old names is still worth doing before I finish. The `openDrawFeed()` call in the second flow's load callback and the visibility checks on both containers keep their current order and conditions.

There is no new behaviour to test, so the bar is that it compiles and acts the same. A reasonable check is to load and close each feed and confirm the ad lands in the right container. The check should also confirm that closing one feed hides and destroys only that feed's view. Video ads in the second feed should still fire the second listener's callbacks. Any test that swaps the two fields should fail, which pins down that the flows stay separate after the rename.